Single-table entity mappings are currently handed to a project-specific persister class. The load listener and the dirty-column check need Hibernate's own single-table persister, so single-table entities should get that class again, while every other mapping strategy keeps the standard resolver's choice.

Today the resolver overrides singleTableEntityPersister() so that every single-table mapping uses CustomSingleTableEntityPersister instead of the standard resolver's choice. The load listener and the dirty-column check rely on getting the single-table persister, so the fix is to have the override return Hibernate's SingleTableEntityPersister. I keep the override and the resolver class rather than deleting them, so whatever registers the resolver probably needs no change, and other strategies still fall through to StandardPersisterClassResolver.

Once nothing returns the custom persister, anything that depended on its behaviour needs a look, and the class may become unused. This fits with the broader Hibernate 6.1 move elsewhere, for example the DML-returning preparer no longer implementing a DeferredResultSetAccess service. I also update the Javadoc to say why the standard persister is required. A test should check that a single-table entity's persister is exactly SingleTableEntityPersister, and that joined and union strategies are unaffected.